When a user who may create users picks Fahrenheit and mm Hg in the measurement unit settings, the choice is stored and sent, but the weather station screen should also show its readings in those units. Today nothing checks that it does.

The J94 test, setTheMeasurementUnits, checks that the unit rows are visible and waits until the stored settings hold "FARENGEIT" for temp and "MM_HG" for press. It stops there, so the point of the setting, namely how weather values look afterwards, is never checked. The code that formats station readings probably needs a look to make sure it reads the stored units rather than a fixed default. Whatever handles that conversion may change with this.

I want to check the outcome through the screens, not by calling a conversion helper directly, because the user sees the rendered text. After the settings are saved, I open LocalDevicesFragment3 from the menu via weather_textview and wait for the list. Then I open the station "C4:7C:8D:6A:12:01" and use findViewsWithText to look for "66.2 °F" and "759.1 mm Hg". The test must find exactly two views. That confirms both converted values appear with their unit labels and catches one of them still being shown in the old units. I will also widen the J94 comment to say the new unit is used for weather values.